The job list data models in the admin UI datamodel package still cast values they read from generic collections, such as the update queue and the job maps. These casts are redundant now that the collections are typed. They clutter the code and may draw compiler warnings. Remove them without changing behaviour.

In JobDefaultListDataModel, the refresh loop takes the first entry of queueJobUpdates, casts it to JobUpdater, and removes it. getItem returns mJobs.get(key) cast to UIJobDisplayInfo. The new local map is already declared as TreeMap<Integer, UIJobDisplayInfo>. That means queueJobUpdates and mJobs are probably declared with matching type parameters, so the casts are left over from before generics. I will confirm the field declarations before I drop the casts. If a field were still raw, the cast would be needed and removing it would not compile.

I am not changing any logic. Removing a redundant cast does not change what comes back, and a missing key still gives null. JobFilterableListDataModel.getItem has the same redundant cast on filteredMap.get(key), so I fix that one too. Other models probably need the same cleanup. A test only needs to show that getItem still returns the stored info for a key and null for an unknown key.